The PDF plugin crashes when an activity is destroyed without its create hook ever running: the destroy hook assumes setup already happened and fails on the missing agent. Destroy should quietly do nothing in that case. Separately, the plugin's status-reading code relies on the plugin-local PEncryption helpers, and should use the project's shared hex-conversion and decryption utilities so the plugin stays in line with the rest of the codebase.

Right now onActivityDestroy calls compatAgent.destroy() unconditionally. The existing comment admits the assumption: onActivityCreate must run first, otherwise compatAgent is still null. Any lifecycle path where destroy fires without a matching create, such as a failed or skipped create, throws a NullPointerException. The fix I want is a plain null check. If compatAgent was never built there is nothing to release, so skipping is correct, and the comment should say that. I considered creating the agent lazily inside destroy, but building something only to tear it down makes no sense. I'm leaving compatAgent as it is after destroy. Whether it should also be cleared probably depends on how create reinitialises it, and that needs a look.

The activation-status code calls PEncryption.hexStringToBinary and PEncryption.os_decrypt. I'm switching these to HexConverter.hexStringToBinary and RC4Encryption.os_decrypt from the uexemm packages, keeping the same arguments. I still need to check that those classes exist with matching signatures and return types. Other callers of PEncryption may need the same change before it can go. A test should call onActivityDestroy without onActivityCreate and expect no exception.